The fake backend in our tests only counts calls per action name, so a test cannot tell how many login polls went out for one particular QR code. We need to count requests whose decoded query holds given text, to check that a refresh keeps one poll loop and that polling stops when the login screen closes.

Right now the request handler matches the action in the path and bumps a counter for that action name in `calls`. It also stores the decoded query in `queries`, keyed by action, so each new call overwrites the last one. That loses the history. For a poll action I can see how many polls ran in total, but not how many carried the current QR code's login id, so polls for an old scene and the new one blur together. The new SignInTest check needs exactly that split, using an id the test builds as the Base64 of `lastScene()`.

The plan is to also bump a counter keyed by the full decoded query, in the same `calls` map. I will add `callsWith(text)`, which sums every key that contains the text. I could keep a separate list of queries instead, but reusing `calls` means whatever already resets it resets this too; I still need to confirm that reset covers it. The catch is that action-name keys sit in the same map. Text that matches an action name would be counted twice. A Base64 id won't collide in practice, and `calls(action)` stays unchanged as long as no query string equals an action name. The test should show a flat poll rate after a refresh and zero polls for the scene once the screen is destroyed.